The model class that carries a user's menu entries is named MenuItem2. The name says nothing about what the class holds, and the "2" suffix hints at a leftover duplicate. It appears all through the menu path: fetching menus remotely and from the local cache, filtering them by centre configuration, storing them per user, showing them in the main screen's list, and in tests. I want the class to have a name that says it is the per-user menu entry. Every caller should be updated so the project builds and the menu behaves exactly as it does today.

Right now UploadManager.getMenus returns Observable<List<MenuItem2>>. In online login mode it takes the list from remote.getMenus and, in a doOnNext, keeps the items whose id is in ScanCodes.codes. The FilterUploadTask transformer flattens that list into single MenuItem2 elements and filters them against the centre function configuration. One example is id 66000L, which depends on HttpHelper.checkCenterFuncConfig for FUNCTION_ROLL_CONTAINER. None of this logic is wrong. The problem is only the type name, which tells a reader nothing and looks like a second copy of some other menu class.

I'm renaming the type to UserMenuItem rather than wrapping it or adding a new class beside the old one. A rename keeps a single type carrying the data from ApiRepositoryImpl through UploadManager, DataAccessImpl and UserMenuDao to MainActivity's adapter. A parallel class would need mapping code at each boundary, and it would leave MenuItem2 in place, which is the confusion I'm trying to remove. Getters and setters such as getId, setClassName and setName keep their names, so the method bodies stay the same. In UploadManager only the import, the getMenus return type and its menuResult variable, the generic parameters on the ObservableTransformer, Function, Predicate and Consumer, the types in the overridden method signatures, and the loop variable change. The raw List used for the ScanCodes filter can stay raw, since it never names the type.

The other places that need the same rename are these. In ApiRepository and ApiRepositoryImpl, the getMenus signature changes, along with the TypeToken<ApiResponse<...>> passed to getParseObservable, the ListResultMapper type argument, and the iterator that drops id 600. In DataAccess and DataAccessImpl, the local getMenus changes, and it builds menu items from UserMenu rows. UserMenuDao.replaceUserMenus needs its parameter changed. MainActivity's menus field and adapter need updating, and so does the ids helper in ApiLayerTest. The class file in model2 gets renamed too. Gson reads fields, not the class name, so parsing the server response should not change. I still want to check that no keep rule or reflective lookup refers to the old name as a string.

Tests should confirm that behaviour has not moved. Online getMenus should still return only ids found in ScanCodes.codes. Id 600 should still be stripped. The 66000 entry should still depend on the roll-container config. Offline getMenus should return what replaceUserMenus stored for that user. The existing ApiLayerTest assertions over menu ids should pass unchanged.